In CompetitiveSecondTurnEvaluator, switchedDamageFraction and teraDamageFraction each exist twice. One version takes a whole tactic and only unpacks it, then forwards to the version that takes a move and an attacker. This pass-through layer adds noise to a file that is already dense with damage math. It also means there are two names to check when someone follows how a projected switch-in or a revealed Tera type rescales damage. I want a single entry point for each calculation. The damage numbers must not change at all.

Inside the second-turn evaluation, the code turns a damage estimate into a fraction of the enemy's max health. If the projected response is a switch with a non-null switchProfile, it calls switchedDamageFraction with the tactic. Otherwise, if the response has a non-blank teraType, it calls teraDamageFraction with the tactic. Both tactic-taking overloads only pull out tactic.move() and tactic.actor().getBattlePokemon() and forward them to the overload that takes a MoveTemplate and a BattlePokemon. That second overload does the real work: it picks physical or special bulk from the damage category, then rescales through CompetitiveTurnSimulator.retainedPressure. The tactic overloads add indirection and nothing else.

One option is to delete the MoveTemplate overloads and inline their bodies into the tactic versions. I am doing the reverse. The move-and-attacker signature is the more general one, because it does not tie the math to a Tactic. Other callers may reach these helpers with a move and attacker but no tactic, for example when scoring an enemy's attack back into us. I still need to check whether any such caller exists in the file. Either way, keeping the primitive signature and dropping the wrapper is the smaller change. So I delete the two tactic overloads and have the single call site pass tactic.move() and tactic.actor().getBattlePokemon() itself. That is exactly what the wrappers did.

Behaviour stays the same. The arguments are the same expressions, evaluated at the same point. The guards at the call site are untouched: response != null, switching(), switchProfile() != null, and !teraType().isBlank(). Both methods are private static, so no code outside this class can depend on the removed overloads. I should still search this class for any other call that passes a Tactic, because it would stop compiling.

No new test is strictly needed, and the existing tests of second-turn evaluation should pass unchanged. If coverage is thin, one test should assert that the damage fraction stays the same in two cases: when the opponent is projected to switch into a resisting profile, and when the opponent has revealed a Tera type.